The seek-bar updater for Podcast12527 goes through unclear accessor calls to format and show the current time. When the seek bar is missing, it also calls a separate refresh routine. The time label should be set directly with the shared formatter, and the extra refresh on the missing-seek-bar path should stop.

At the moment PodcastSeekBarUpdater sets the seek bar's progress from the service position. It then sends the label text through Podcast12527.access$5400, formatting real positions with access$2800 and using "0:00" when the position is -1. When its outer check fails, it calls Podcast12527.access$3000. These names hide what happens, and the same pattern is being replaced in the sibling updaters for Podcast12526, 12529, 12532, 12534 and 12535. Those now call timeCurrentView.setText or currentTimeView.setText with TimeFormatter.formatMillis, and their fallback refresh calls are dropped.

I will make this class match them. It will write this.podcast.timeCurrentView directly and use TimeFormatter.formatMillis(time). The -1 case still shows "0:00" and the once-a-second repost still runs only while playing. The else branch stays but becomes empty. Podcast12527 probably has to expose timeCurrentView to this class, and that needs a check. A test should confirm that formatMillis matches the old formatting for the same positions, that -1 still shows "0:00", and that nothing runs when the outer check fails.